The test helper that opens an edition from the rack hands back a VistaDocumento, and nothing else. That means a test can't rotate the device while the reader is open. The J20 case, turning to landscape on the second half of a double-page spread, needs the reader to go through a real orientation change. It also needs the view to settle afterwards before the test asserts the page and spread it lands on.

Right now desdeElRack opens the app, buys the edition and builds VistaDocumento from the rack's intent with Robolectric.buildActivity(...).setup().get(). It then settles the decor view and returns the activity. The ActivityController is thrown away, so nothing is left that can drive a configuration change on that same reader. What I need is to keep that controller. I'll hold it in a static field of Lector, since desdeElRack is a static helper and tests call it that way. The method still returns lector.get(), so existing callers don't change.

I'll add a static girar(orientacion) that takes a qualifier such as "+land" or "+port". It applies the qualifier with RuntimeEnvironment.setQualifiers, calls configurationChange() on the kept controller and then settles the new decor view, the same way desdeElRack does. I'm calling configurationChange() rather than recreate(), probably so the activity's own config-change handling runs, much as it would on a device. The field only covers readers opened through desdeElRack. If a test calls girar without opening one first, it will hit a null controller. The new VistaDocumentoTest should pin this down: after choosing cajón 3 and turning to landscape, the pager sits on item 1 and the page number is 2.